The ingredient row model lives in different packages depending on who uses it: the view model imports it from app.ui, and the product row bindings import it from order. Gather it in one dedicated ingredient package that every consumer shares. Also give the favorite-toggling call on the recipe detail view model a clear, verb-based name.

Right now RecipeDetailViewModel imports IngredientItem from app.ui, while ProductItemBinding and its base binding import it from order. These references should point at one class in one package. I'm moving it to app.ingredient, next to a view holder that binds an IngredientItem through ProductItemBinding.setOrder. The fields and constructor remain the same, so the only IngredientItem change in this file is the import. I'm not leaving a copy in app.ui or order because two types with the same name would drift apart. The ListItem import stays in app.ui, since the new class still implements that interface.

While I'm here, I'm renaming recipeIsFavorite to setFavorite. The old name reads like a query, but the method actually writes 1 or 0 through setRecipeFavorite on the IO dispatcher. The body doesn't change. I still need to find and update every caller, probably in fragments or layout bindings. A test should confirm that setFavorite(id, true) stores 1 and that setFavorite(id, false) stores 0.